Image thumbnails in the student activity pages are decoded through an old bitmap loader helper. Other screens load images through different, inconsistently named helpers from different packages. The image-picker grids should all use one shared, consistently named scaling helper for the 200 by 200 thumbnails and the add-image placeholder. The aim is less duplication and more predictable behaviour.

This activity builds its picker grid from two decodes, both at 200 by 200. When the grid is reset, the imageadd drawable is decoded through BitmapLoader.decodeResource. After an image is picked, the file at path is decoded through BitmapLoader.decodeFile, possibly after the file has been rewritten. Across the app the same job goes by several names: BitmapLoader.load in another package in RiZhiActivity, decodeSampled in the teacher home page, and decodeFile here. I want a single entry point, config.ImageScaler, with decodeResourceScaled for resources and decodeSampledBitmap for file paths.

I keep the arguments exactly as they are. That means the same resources, the same path and the same 200 by 200 bounds, so the thumbnails should look the same as long as the new methods sample the way the old ones did. I should check that. I also need to check whether either method can return null for an unreadable path, because the result goes straight into bitmaps. StuYzjActivity and the other callers need the same swap, and BitmapLoader's remaining users need a look before it goes. A quick check that a large picked image still turns into a small thumbnail would pin down the behaviour.